When connecting to the radio fails, the app gives the user nothing to go on. The reasons are real: device not found, no driver for the device, permission denied, open failed, or an exception while setting the port up. Today they only go to standard output, and the status line on screen stays as it was. The reason should appear in the status view so the person at the radio can see why nothing happens. Separately, the state that the UI thread and the background controller thread both read and write has to be seen reliably by both sides. Tests that wait on that state need it too.

In the connect path, every failure branch already looks up the status TextView into a local called result. It then ignores it and calls System.out.println with a "connection failed: ..." message before returning. There are four such messages plus one that appends e.getMessage() in the catch block, and the catch block then calls activity.disconnect(). On a phone that output goes nowhere the user can see. The fix is to send the same strings to result.setText instead. The messages keep their wording, so anyone comparing the status text against them sees exactly what used to be printed. This has to happen on the main thread. The connect code probably runs there already, since it looks up views, but I should confirm that before relying on it.

The second problem is visibility between threads. MainActivity holds port, the polling/sending/sendingCommand/modeChanged flags, modeIndex, the pendingUp50/Down50/Up10/Down10 flags, connected, frequency, busy, readVfoRequested and closing. These are plain fields, yet the controller thread polls them while UI handlers set them. Without a happens-before edge, the worker can keep spinning on a stale value, and frequency as a long can even tear. Marking them volatile is the smallest change that fixes this without reshaping the handshake. The existing ReentrantLock could guard them instead, but that would mean wrapping every access across the file for flags that are simple single writes. Volatile does not make check-then-act sequences atomic, so any read-modify-write on these flags still needs a look. connection, handler and adView stay as they are, since only the UI side touches them.

The test helpers change with this. Bench.await now checks the condition first and idles the main looper after the loop ends. A new Bench.settle waits until readVfoRequested, modeChanged, sendingCommand and the pending flags are all clear, then idles the looper for 50 ms, twice over. That waiting only works if the test thread sees the controller's writes, which is another reason for volatile. StartApp uses settle in place of its ad hoc wait.

Tests should pin down that each failure leaves its exact "connection failed: ..." text in the status view. Permission denied is the key case, covered by a shadow openDevice that returns null without permission. Tests should also check that a failed connect leaves connected false and no ControllerThread running.